Cancelling a download's notification through the download service wrapper does nothing useful today. The notification for that task stays in the status bar, and the log level gets changed as a side effect, which is wrong. Calling cancelNotification with a task id should remove that task's notification, so finished or abandoned downloads no longer leave stale notifications behind.

Right now `cancelNotification(int taskId)` in `DownloadServiceWrapper` just calls `Logger.setLogLevel(taskId)`. It never touches the notification manager, so the notification stays. Worse, it reuses the task id as a log level. The other foreground and notification methods in this class, such as `isForeground`, `showNotification`, `setForegroundMode` and `isForegroundServiceActive`, all check `serviceHandler` for null and cast it to `BaseDownloadServiceHandler`. I'll do the same here. The handler will get a `cancelNotification(int id)` method that looks up the `NotificationManager` from its context and cancels the id. It does nothing if the context or manager is null.

If `serviceHandler` is null, the call quietly does nothing, as the other methods do when it is null. The cast throws ClassCastException if the handler is some other `DownloadServiceHandler`, so I'll add cancelNotification to the existing comment that lists methods with this assumption. Once the `Logger` call is gone, its import is unused and should go too.

The test should show notification 7 for a download, call `engine.cancelNotification(7)`, then assert that the shadow notification manager's `getNotification(7)` returns null.